PremiumGraphActivity loads the user's Statistics through the project's own task wrapper types, while other screens are moving to the standard Google Play services Task API. The async call path should follow that one API across the app, which makes it easier to follow and maintain.

Right now onCreate asks FirebaseFirestore for Users/{uuid}/Statistics, with the uuid falling back to "noDef". It holds the result in the in-house Query type and attaches a DelegatingCallback through addCallback on MainExecutor.EXECUTOR. The sibling call sites, such as CountDownService, ResultCallback, GraphPageFragment and SplashCompletedTasksCallback, are all moving to com.google.android.gms.tasks. Keeping this activity on the wrapper would leave two parallel async styles in the app. I type the query as Task and register the callback with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The existing comment says the callback may update views, so it has to stay on the main thread.

I pick the complete listener rather than the success listener that other sites use. That choice holds only if the old addCallback fired on both success and failure, and I need to confirm that. DelegatingCallback also has to implement OnCompleteListener, so that class probably needs a look. I leave the "noDef" fallback as it is. A test should check that the callback runs on the main thread and fires when the query fails as well as when it succeeds.